Several Robolectric view-model tests each carry their own copy of the same helper, which gathers the UI events a view model emits while an action runs. Some also repeat the same reflection-based proxy helper for backend doubles. The copies can drift apart, and every new test has to paste them again. The helpers should be shared in one place, with no change to how the tests behave.

ForgotPasswordViewModelTest has a private eventsOf(vm, action) that opens a CoroutineScope on Dispatchers.Main.immediate and collects vm.eventFlow into a list. It then runs the action, idles the main looper through shadowOf, cancels the scope and returns the list. RegisterViewModelTest and SMSValidationViewModelTest have the same body word for word, and RegisterViewModelTest also defines a private reified proxy over java.lang.reflect.Proxy. I'm moving both into a new top-level file in a testing package. I'm making eventsOf generic over Flow<E> rather than tied to a view model type, because the view models are different types, though each exposes eventFlow the same way.

I'm keeping each test's local eventsOf as a one-line wrapper that forwards to testing.eventsOf. That way the test bodies don't change. It also avoids the name clash that an import of testing.eventsOf would cause with the local wrapper of the same name. Once the body moves out, the Looper, coroutine and shadowOf imports become unused here. ForgotPasswordViewModelTest still builds its AccountApi through Proxy directly, so java.lang.reflect.Proxy stays. RegisterViewModelTest imports testing.proxy. No new test is needed: the existing assertions on the emitted events should pass unchanged, and that confirms the move keeps the same behavior.